Several screens each carry their own copy of a static helper that downloads an image from a URL and decodes it into a Bitmap. These include the distribution fragment, the share-money and mall share-money activities, and the bursting-day fragment. The copies are nearly identical but drift in small ways, and any fix to timeouts or error handling has to be repeated in every one. The wanted outcome is one shared implementation that all of these screens use. They should keep their existing getBitmap signatures so that callers do not change.

In DistributionFragment, getBitmap opens an HttpURLConnection on the given path. It sets a 5-second connect timeout and no read timeout, and issues a GET. It decodes the stream with BitmapFactory only when the response code is 200 and returns null for any other status. The stream is closed and the connection disconnected in finally blocks. ShareMoneyActivity, MallShareMoneyActivity and BurstingDayFragment each hold essentially the same body. The only real problem is this duplication: four copies that must be kept in step by hand.

I'll delegate all four to GoodsShareActivity.getBitmap. That class is already in the ui package, so it is a natural home. I'm keeping each screen's own public static getBitmap(String) that throws IOException, so existing call sites keep compiling. Removing the wrappers and rewriting every caller would be a larger change for no added value. I still need to confirm that GoodsShareActivity.getBitmap has a compatible signature: static, taking a String, returning Bitmap, and throwing at most IOException. I also need to check that its behaviour on timeouts and non-200 statuses matches, probably the same null-on-failure contract. If it differs, the comments on these methods need updating.

The other changes are mechanical. I'll drop the now-unused BitmapFactory, InputStream, HttpURLConnection and URL imports in each file. I'll add the GoodsShareActivity import where the file is in a different package; ShareMoneyActivity needs no new import, which suggests it already sits in that package. A test should pin down that each wrapper returns what the shared method returns. That means a decoded bitmap on 200, null on other statuses, and an IOException passed through on a connection failure.